Several test classes reach into the stub server's private `data` field by reflection, each repeating the same three lines to get at its JSON. The duplication is noisy and brittle. Every test should get at the server's live content through one shared accessor on the common test base.

Today `listPagesBy20AndRefreshStartsOver` in MustReadTest looks up `StubServer`'s declared field `data`, makes it accessible, and casts its value on `server` to a JsonObject before reading "articles". The same pattern appears in OldHomeTest, HomeTabTest, LegalAidTest, FindLawyerTest, ToolsTabTest and MyLawyersTest. LaunchTest already has a private `data()` helper that does this. So the helper exists. It just sits in the wrong place.

I'll move that helper up into `AppTest` as a protected `data()` and delete LaunchTest's private copy, because a private method with the same signature cannot override the protected one and would not compile. Then every call site becomes a one-liner. The helper still throws ReflectiveOperationException, and `throws Exception` on the test methods covers that. FindLawyerTest's `industries` already declares ReflectiveOperationException. The change leaves some imports unused: the `zazserver.StubServer` import here, and `JsonObject` or `Field` where nothing else uses them. Those go. MustReadTest still uses JsonObject for its copies, so that import stays. Behaviour must not change: the tests should pass exactly as before, mutating the same live object.